The base class for single widget item views no longer builds against the libraries and helpers it uses. It calls the web-view builder and the analytics hit builder through unclear single-letter methods. Its category and publisher tracking uses old method names. Its click-listener contract does not match the listener the widget adapters take. The feature item views and the list fragments are moving to the descriptive APIs at the same time. This class needs to follow them so the whole feature compiles. Tapping an article, a freemium item or "more" must still open, track and route exactly as it does now.

Today the base view inflates its layout in init() through two abstract hooks, getLayoutId() and bindViews(), both called from the constructor. Opening an article first runs trackArticle() and then builds a FinestWebView through single-letter calls. One of those calls, a(...), is used twice: once with the title and once with a style id. The chain ends in q(url). Tracking sends the screen hit through mTracker.a(builder.b()). It then goes through ShopDetailTracker with isValidValue and setCategoryIdDimension / setPublisherIdDimension style methods. The list fragment's tracking is already written against isValidId on ShopDetailTracker. The fragments are also moving their web-view chains to titleDefault, showSwipeRefreshLayout, theme, titleColorRes, iconDefaultColorRes, showMenuOpenWith and show, and their hits to setCustomDimension and send(build()). This class has to use the same names or it stops compiling.

The web-view chain maps one to one. The first a(...) is the title and the second is the theme. Then h, l and o are the title colour, the icon colour and the open-with menu, n is swipe refresh, and q is show. I keep the order of calls and the argument values. That way the page opens exactly as before, and the comment about analytics running before the web view is built still holds. The tracker calls map to send(build()). The ShopDetailTracker calls become isValidId and trackPrimaryCategoryId/Name and trackPublisherId/Name. The id check still gates both the id and the name dimension, and getActivity() can still be null here, so both existing comments stay true.

The subclass hooks become getLayoutResId() and initViews(). openArticle becomes openWidget. openLink becomes openSortLink and hands the item to actionHandler.onClickMore instead of openItem. I still need to check that the action handler's interface really offers onClickMore with that signature. Every concrete item view overrides these hooks and calls these helpers, so all of them must be renamed together. The class comment about init() calling the hooks before subclass fields are set has to name the new hooks. openSortLink still overwrites linkUrl on the passed object and still wraps it as a ContentType.ARTICLE item.

The listener is the harder part. The adapters take an ItemActionListener with onItemClick, onFreemiumItemClick, onFreemiumItemAction and onActionDone. The item views speak in onFreemiumSelected, onFreemiumUpdated and onMoreClick. I could rewrite every item view against ItemActionListener, but that spreads the change widely and loses the grid vocabulary. Instead, a new interface extends ItemActionListener and forwards the adapter taps to the grid names through default methods: onActionDone calls onMoreClick, and the two freemium taps call the selected and updated methods. onItemClick comes straight from ItemActionListener. ItemClickListener stays as an empty sub-interface, so existing implementors and references keep compiling. If ItemActionListener declares other abstract methods, implementors would now owe them, so that interface needs a look. Default and static interface methods also need the project's Java 8 desugaring, which is probably already on.

For the other direction, a static of(ItemActionListener) hands an item view's plain listener to a widget adapter. A null listener passes through as null. A listener that already is the new type is returned as the same instance, not wrapped again. Anything else gets an anonymous wrapper that sends each grid tap back to the matching ItemActionListener method. That way nothing is counted or fired twice.

A test should check that of(null) returns null and that of() on the new type returns the identical object. It should check that a wrapped plain listener receives onItemClick, onFreemiumItemClick, onFreemiumItemAction and onActionDone for the corresponding grid taps. It should check that the defaults route onActionDone to onMoreClick and the freemium taps to selected and updated. Finally, openSortLink should set the new linkUrl on the object and pass an ARTICLE item with the widget's title to onClickMore.